Some screens don't compile against the permission helper. They ask for a permission under the name `requestPermission`, which the helper does not have. Some also pass along the permissions array they get from their own `onRequestPermissionsResult` and hit a type mismatch. Both ways of calling should be accepted, so these screens build and work unchanged.

Today `PermissionRequester` offers only `request(act, requestPermission, requestCode, showRationale = false)`. Its `onRequestPermissionsResult` takes `permissions: Array<String>?`. A Kotlin activity's override can receive the array as `Array<out String>`. That cannot be passed to an invariant `Array<String>` parameter, so forwarding it fails to compile. I widen the parameter to `Array<out String>?`. The helper only reads the array, so this is enough, and it still accepts a plain `Array<String>`, which is what `LocateAreaAct` now forwards. Java callers are probably unaffected because both forms map to `String[]`.

For the missing name I add a thin `requestPermission` that delegates to `request` with the same parameters and the same `showRationale` default. Duplicating the body would let the two drift apart. Result handling stays as it is: results with another request code or null arrays are ignored, and only the first grant result is checked.

A test should check two things. A call through `requestPermission` stores the same request code as `request`. Forwarding an `Array<out String>` with a matching code still reaches the callback.